The month-back and notification-permission button listener in the per-chair agenda does not build. It relies on unclear short-named packages and helpers for the null checks, the "Enero" month match, the fade-in animation, the calendar month list and day table, and the permission launcher. Those names no longer resolve now that the rest of the project uses the Kotlin runtime, AndroidX and the app's own calendar constants. I want the listener moved onto the same names, with no change in behaviour. Stepping back a month must still wrap the year correctly, and the permission button must still ask or open settings.

Today the listener has two actions. For action 0, it dims the tapped view to 0.2 and fades it back to 1.0 through an unclear helper, `c0_2.o(animator, 500L, 1.0F)`, with a 150 ms start delay. It then checks the month name against "Enero" with another unclear helper, `yf.k_2.i1`. On a match it decrements the year, sets the month to 11, reads the name from `ConstantesCalendario.months`, and rebuilds `daysInMonth` through `MonthDays.daysForYear`. Otherwise it decrements the index and reads the previous name. For the other action it plays the same fade. On SDK 33 and above it calls `c0` on the permission launcher, and below that it opens the app details settings screen.

The cause is only in names. The neighbouring `DispatchClickListener`, the activities and the data handlers are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, AndroidX types and `app.calendar.ConstantesCalendario`. Once they do, this listener's imports from `i6` and `qf`, and its calls into `yf` and `androidx.appcompat.widget.c0_2`, stop resolving. The calendar class also exposes its month list as `meses`, which the existing null-check messages already name, and its day table through `Companion.daysPerMonth`.

I could keep small wrapper helpers so the call sites stay untouched, but that leaves a layer nobody can read. Instead I write the animation as `animator.setDuration(500L).alpha(1.0F)` with the same duration and target alpha, and leave the start delay and `start()` as they are. The name check becomes `StringsKt.contains("Enero", monthName, false)`, with the same argument order and case sensitivity written out. The launcher call becomes `launch`, the standard `ActivityResultLauncher` method. I keep the null checks and their messages unchanged so that any failure reads the same.

Edge cases stay exactly as the comments describe: the January wrap depends on the name, and a `currentMonth` of 0 with a different name still reaches `get(-1)`. This step does not fix that, so I leave the comment in place as a pointer for later work. `contains` tests whether "Enero" contains `monthName`, which is how the check reads now. I keep that order and make no attempt to widen or narrow the match here. `DispatchClickListener` gets the same treatment for its "Diciembre" and "Enero" checks, and it still needs a look to confirm that no other caller uses `months` or `MonthDays`.

A test should start from "Enero" and check that the year drops by one, the month is 11, the name equals `meses[11]`, and `daysInMonth` equals `daysPerMonth` for the new year. From a mid-year month it should check that the index and name step back by one and that the year stays the same. For the second action it should check that SDK 33 launches the POST_NOTIFICATIONS request and that older versions start the settings intent.